Several fragments that list entries with a BaseQuickAdapter, this tab-item page among them, declare a homegrown click-listener interface and reach their view binding through a getter call. Other fragments use the library's own item-click interface and the `bind` property. Make these fragments use the library interface and the property as well, so the click wiring and binding access read the same everywhere and the wrapper can be dropped.

Today TCItemFragment implements ui.adapter.AdapterItemClickListener. The tapped entry opens a page by way of onItemClick. In the setup code it calls getBind() to attach adapterDramaDetail and a one-column vertical GridLayoutManager to the recycler view. The adapter comes from BaseQuickAdapter, so the listener it actually calls is com.chad.library.adapter.base.listener.OnItemClickListener. The local interface only adds a layer. Probably it matches the library's signature, but the onItemClick override still needs a look so it lines up exactly once the supertype changes.

I will swap the import and the supertype for the library's OnItemClickListener, and use the `bind` property in place of getBind(). FragmentBase already exposes `bind`, and FragLook uses it. I am not adding a new adapter method or keeping a type alias, because an alias would leave two names for one thing. The same swap has to happen in YQDKFragment, FragTu, FragLook, LCDJFragment and Z1–Z3. Some of those also use oddly named RecyclerView helpers, and they should move to the plain adapter, layoutManager and setHasFixedSize setters. The position switch still fills the adapter only for 0 to 4. A check should confirm that tapping a row still opens the matching page, and that an out-of-range position still shows an empty list.